The 3D payment screen's view model no longer lines up with the reworked UI state and request model. The state now exposes a loading flag and the returned HTML page under different names. The 3D request model's fields for client id, success/failure URLs and card expiry have also been renamed. The view model should compile against these and keep working as before: toggle loading, send the request, and publish the HTML result.

Today the launch block in ThreeDViewModel sets `loading` on the UI state, builds a ThreeDModel using `clientId`, `okurl`, `failurl`, `expyear` and `expmonth`, and stores the repository response in `result`. The state and request classes are being changed in other files. The UI state now carries `isLoading` and `html`. ThreeDModel now uses `clientid`, `okUrl`, `failUrl`, `expDateYear` and `expDateMonth`, probably to match the keys the payment gateway expects when the model is serialized. So this call site stops compiling, and I only need to rename the copy arguments and constructor parameters here. The flow stays the same: hash computation, `runCatching`/`mapCatching`, the error event with code "-1", and resetting loading at the end.

The `html` name suggests the screen now renders the response in a web view. I should check that the composable or fragment reading the state uses `html` and `isLoading`. Any serializer annotations on ThreeDModel also need a look so the wire names are correct. A test with a fake ThreeDPayRepository should pin down three things. The model passed to it carries the mapped card year and month and the URLs. On success, `html` holds the returned string. On both the success and failure paths, `isLoading` is false afterwards.